The two services that listen on unix sockets for the engine each carry their own full copy of the same code. One answers protect requests on protect_path; the other takes traffic reports on stat_path. Both copy the socket setup, the accept loop, the error reporting to the listener and the shutdown. Any fix to one has to be made by hand in the other, and the copies have already started to drift apart in their comments. The wanted outcome is one shared place for the listening and lifecycle behaviour, with each service keeping only its per-client exchange. What either service does at runtime must not change.

Today TunnelStarter does everything itself. Its start() deletes any leftover protect_path file under the files dir, binds a LocalSocket there and wraps its descriptor in a LocalServerSocket. On an IOException it reports ERROR_IO to the listener, if there is one, and returns. Otherwise it sets running and starts a thread named "TunnelStarter". That thread accepts clients in a loop and, for each one, reads a byte, then writes 0 or 1 depending on whether protect() accepted the ancillary descriptors. Its stop() clears running and closes both sockets, so a blocked accept throws and the thread ends without reporting. CoreStateTracker holds the same code almost line for line. Only the socket name, the thread name, the body of the per-client block and some comments differ.

I want a package-private abstract base class that owns the name, the running flag, both sockets, start() and stop(), and declares one abstract method taking a connected LocalSocket. TunnelStarter and CoreStateTracker then each pass their socket name to the base constructor and supply only the exchange. I prefer this to a helper that each class calls and passes a callback to, because it keeps start() and stop() on the existing types. Callers probably need no change, though that is worth confirming. For the thread name the base can use getClass().getSimpleName(), which gives the same "TunnelStarter" and "CoreStateTracker" names as the old TAG constants, so those constants can go. The service field has to be protected: CoreStateTracker posts to service.getViewModel(), and protect() in TunnelStarter probably reaches VpnService through the service as well. The listener can stay private, since only the base reports errors.

The behaviour I need to keep is this. The base still closes each client with try-with-resources after serve returns. An IOException from serve is still only printed, and the loop carries on. A failed accept is reported only while running is still true, so a normal stop stays silent. stop() before start(), or after a failed start(), still does nothing harmful, because both sockets are null-checked. TunnelStarter never had the comment about the leftover socket file, but it did delete the file, so deleting it in the shared start() changes nothing. Unchecked exceptions from serve were never caught before and are still not caught.

A test should check the following for both subclasses. The socket appears under the files dir with the right name. A client sending a byte to protect_path gets a single 0 or 1 back. A 16-byte report on stat_path reaches the view model in little-endian order. A bind failure gives the listener ERROR_IO. stop() ends the accept thread with no error callback.